CouponItemAdapter no longer compiles against the updated list library and the consolidated date utilities. ListItem's bind callback is no longer onBindView, and date helpers now sit in a single package. The item should build and bind coupon rows as before.

Today CouponItemAdapter overrides onBindView(ListItem.ViewHolder, int, Context, Object) from com.daldafen.list.ListItem. It imports DateUtils from com.teldalix.daokoudai.common.util. The list library now expects bindView with the same parameters. That makes the @Override fail to compile, and the old callback may no longer be called at all. Date helpers are being gathered under com.teldalix.daokoudai.date: other items move off util.DateUtils, and ProjectItemAdapter2 moves off data.format.date.TimeUtils. The old common.util import probably needs to go too. I could keep a shim in the old package, but every sibling item that changes its date import is switching to the single location, so I'll match them.

Only the method name and the import change. The signature and body, including setOnClickListener(this) and getData(), stay the same. I still need to check that date.DateUtils has every method this file calls, with the same behaviour. A test should confirm that bindView is invoked and the coupon row renders the same dates and text.